The My Account header binding no longer fits the current account model and view-model APIs. The base binding's account item is now typed as AccountInfo, and its fields have been renamed. This binding still expects the old item type, reads user fields and the account field through accessors that no longer match, and routes clicks and formatting through outdated helpers. The screen needs to bind again. It should show the profile image, name, role, phone and safe phone numbers, email and the safe-auth badge from the account's live data, and its action button should still reach the view model's action event.

Right now `MyAccountBinding6` treats the account item as a `ProductState`. `setVariable` casts variable id 1 to it, and `setAccountItem` takes it. `executeBindings` pulls the observable account field straight off `productState.accountInfo` and reads its `mValue` directly. The base class `MyAccountBinding5` now declares `setAccountItem(AccountInfo)` and stores an `AccountInfo accountItem`, so this subclass no longer overrides the abstract method. The cast in `setVariable` would also hand the wrong type to whatever the screen's callers pass. That mismatch is the core of the work. The rest follows from aligning this binding with the APIs its siblings already use.

For the account field, I read it through `AccountInfo.getAccountLiveData()`, the same way the agency binding does for its status item. I read the value through `ObservableField.get()` rather than the backing field. `updateRegistration(0, ...)` stays in place, so edits to the live data still set bit 1 and trigger a rebind. The user accessors become `getPhone()` and `getSafePhone()`. Name, role type, safeAuth, profile, email and duty keep their getters.

I swap the helpers one for one. Phone formatting goes through `DynamiteHelper.formatPhoneNumber`, and badge drawables come from `IntentNavigator.getDrawable`. Colors come from `ContextCompat.getColor`, which also drops the stray unused `lock` locals. Plain text goes through `TextView.setText` on the views directly. I could keep a text-adapter indirection, but nothing here needs it. I still need to check whether the old adapter skipped redundant sets, because direct `setText` always re-applies the text. The click entry point is renamed to `onClick(View, int)` to match the listener interface this class implements. The click now calls `BaseViewModel.resetLiveEvent` on `myAccountViewModel.actionEvent`. That helper's name is unclear for what should be a fire-the-action call, so I want to read it and confirm that it actually delivers the event to the screen's observer.

Several null and edge cases must keep their current behaviour. If the item, its field or the user is null, every value falls to null, and the formatter gets called with null. Safe-phone visibility follows the raw `safePhoneNumber`, not the formatted text, so an empty but non-null number still shows the view. A null `safeAuth` leaves the badge's background, color and text as the last bind set them. The click reads the view model at click time, so a click before any model is set does nothing. The listener is attached only on the initial-bind bit. The dirty mask `0xb` covering bits 1, 2 and 8 stays as is.

Beyond this file, the base binding's field renames (`nameView`, `safeAuthText`, `actionView`, `accountItem`, `myAccountViewModel`) have to line up with the names this class uses. Callers that set the account item on this screen probably need to pass `AccountInfo` now, and I should grep for remaining `ProductState` uses tied to it. The `androidx.compose.ui.platform` calls for role text and visibility are untouched and need no change.

A test should pin down several things. `setVariable(1, accountInfo)` binds the name, formatted phone, formatted safe phone and email from the live data. Changing the live data's value rebinds the views. `safeAuth` true and false produce the two distinct badge texts, and null leaves the previous state. An empty safe phone keeps the view visible. Finally, a click with no view model set is a no-op, and a click with one set triggers its action event.